Exception reports from AppCounter sometimes carry the wrong channel name and channel id. When several reports are queued close together, each picks up the latest values passed in rather than its own. Every queued type 9 report should be sent with the channel values it was submitted with.

Right now the submit method stores channelName and channelId in static fields of AppCounter and then queues a message holding only type and content. The worker thread reads those statics later, when it handles a type 9 message and builds the URL with UrlBuilder2.exceptionUrl. Because sending is deferred, a second call can overwrite the statics before the first message is handled, so the earlier report goes out with the later channel. There is probably also a visibility problem between the calling thread and the handler thread, since nothing synchronizes the fields.

A lock around the statics would not help: the message is handled after the caller returns. The values have to travel with the message. I'll use obtainMessage with arg1 for the id and put the name in the message's data bundle. Then I can drop the static fields. The no-content branch sends no channel values, and only type 9 reads them. A test should queue two type 9 reports with different channels before the worker runs and check that each URL has its own pair.